BindingFragment and its dialog counterpart extend classes and override callbacks with unclear short names (t_2, y, D, H, and a flag L). It is hard to tell which lifecycle hooks they implement. They should sit on the standard AndroidX fragment base and the standard lifecycle callbacks, so that readers and subclasses see the normal Fragment contract and the framework's own bookkeeping runs as expected.

Today BindingFragment extends t_2. It overrides y(inflater, container) to inflate the binding with attachToRoot false, D() to call setup() and then set L = true, and H(view) to call setupListeners(). From their roles these look like onCreateView, onResume and onViewCreated, and L is probably the "super was called" flag. I want to extend androidx.fragment.app.Fragment and override those three callbacks under their real names, adding the Bundle savedInstanceState parameters. In onResume I want to call super.onResume() after setup() rather than setting the field by hand. Poking that field skips whatever else the base class does in onResume, and the framework's super-call check is the more robust path. The inflation logic and the setup-then-setupListeners split stay as they are.

The dialog base gets the same treatment on BottomSheetDialogFragment, using setStyle(0, 2132017433) in onCreate. The pager adapter moves to FragmentStateAdapter with createFragment returning fragments.get(position). Subclasses that override y, D or H probably need a look. A test should confirm that setup runs on resume without a SuperNotCalledException and that setupListeners runs once the view exists.